The assignments management screen wires every Compose screen, dialog button and upload-dialog dismissal through anonymous lambdas written inline in the fragment. The wiring is hard to read and cannot be tested on its own. It has also fallen behind the view model and base classes, which now expose editing state as properties, use nullable error completions and make data state generic. I want each screen interaction to be a small, named, testable unit that works through the fragment. The fragment should compile against the current APIs. The error screen's button should clear the error toward its target screen, or close the dialog.

Right now the fragment builds each screen by passing a long row of lambdas. The groups screen gets fetch, load, select, show-custom-groups and dismiss. The group screen gets fourteen callbacks for tabs, paging, search, editing, rename, delete, add members, reload and back. The custom groups and subgroups screens each get their own set. The upload progress dialog's dismissal calls `handleNonError { viewModel.previousScreen() }`, and the rename-after-creation prompt passes its two buttons as lambdas. None of this can be checked without standing up the whole fragment, and the order of the positional lambdas is easy to get wrong.

The view model and base classes have also moved. `isEditingGroup` and `isEditingMembers` are now properties, not functions. `State.Data` needs a type projection. The dialog settings expose `loadOnDialogDismissAllowed` as a property. `onBindView` can return a non-null binding. On the view model side, `removeAssignment`, `removeGroup` and `renameGroup` now take completions with a nullable `Throwable`, and `selectSubgroup` becomes internal. Callbacks built against the old signatures would need reworking anyway.

My plan is to replace each lambda with a small class that takes the fragment, and the current screen where one is needed, and implements the matching function type. Examples are `LoadMoreGroupsAction(this)`, `LoadMoreSubgroupsAction(this, currentScreen)` and `RenameGroupAction(this)`. I prefer this to pulling the lambdas into private fragment methods, because a standalone class can be built and invoked in a test with only a fragment reference. The argument lists for the group, custom groups and subgroups screens change with this, so each one has to be re-checked against the current composable parameter order rather than copied over.

To make that work, a few things stop being private. `showRenameAfterCreationDialog` becomes internal, and its buttons take `NameCallback(ok)` and `CancelCallback(cancel)`. The nested `formattedAlertMessage` helper inside `showGroupScreen` moves to a top-level internal `formatAlertMessage(title, message)` so the extracted actions can share it. `RenameGroupAction` changes to a no-argument action. It opens the input prompt itself and hands the entered name to a separate `RenameGroupInputHandler`. The error screen no longer uses the `ErrorScreen` composable with an inline retry. It goes through `ErrorScreenContent(error, this, targetScreen)`, and `showErrorScreen` takes a non-null `Throwable`. That composable's signature still needs a look, as do the other screen composables. The wizard fragment gets the same treatment for its dismissal handler and remote-log keys, and it gains an explicit `else -> Unit` branch.

A few edge cases need care. `RenameGroupAction` has to return quietly when the fragment has no context. The name handler must skip empty names while still letting blank ones through. Callbacks that capture `currentScreen` must use the screen they were built for, not read it again later, so a subgroup fetch or user search targets the right ancestors. The dismissal handler must keep doing nothing on screens it does not list. Leaving the rename-after-creation prompt through "keep" should finish the creation flow. Since the callback choices for the dismissal handler and the creation prompt change, I need to confirm what each new action actually calls in the view model.

Tests should build each action with a mocked fragment and view model. They should check that each action forwards to the intended view model call with the right screen and arguments. They should check the no-context early return in `RenameGroupAction` and the empty-name guard in the input handler. They should check that `formatAlertMessage` returns the bare message for a null or empty title, and a bold title, a blank line, then the message otherwise. Finally, the error screen button should either clear toward the target screen or close.